In the admin relation list, a row's name can be wrong. When a row view is reused as the user scrolls, it keeps showing the name of the relation it was first built for, not the relation now at that position. A long list of relations therefore shows stale or repeated names. Each row should always show the name of the relation it currently stands for.

In `getView`, a new row builds a horizontal LinearLayout with a TextView, and that TextView gets its text at that point. A `RelationListItem` is stored as the view's tag. When a convertView is recycled, the holder is fetched back and `setTask` is called, but `setTask` creates a fresh `TextView` from `ctxt` and sets `r.Name` on it. That TextView is never attached to any layout, so the visible row keeps the old name. The holder stays off-screen. It is never added to the row, so its own layout plays no part.

The simplest fix is to have the holder keep the row's real TextView. In the new-row branch I assign `rLI.eTName = tv`, and `setTask` then calls `eTName.setText(r.Name)` with no new view. That follows the usual view-holder pattern and avoids rebuilding rows. I also update the comments that describe the old behaviour. The section designer adapter has the same flaw and gets the same fix. The list designer adapter needs a related change: its listeners have to follow the current position, not the position captured when the row was built. A test should scroll or recycle rows and check that every visible row shows its own relation's name.